The login dialog, like other account and chat code, passes raw literals to Android APIs: the string "layout_inflater" for the inflater service and 0 for the preferences mode. The intent of these calls is hard to read. They should say what they mean through the framework's named constants, with no change in behaviour.

In LoginDialog the inflater comes from getSystemService("layout_inflater"). The "UNIPINprefs" preferences are opened with getSharedPreferences("UNIPINprefs", 0). Both values are correct, but a reader has to know that the string is the inflater service name and that 0 is the private mode. I am replacing them with Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. These should hold the same values, so behaviour should stay the same. The preferences file is still "UNIPINprefs", and it is still read under the same keys, such as "de.dalremex.unipin.Login.RememberMe".

The same literals appear in several other places. RegisterDialog calls the inflater the same way. LoginDialogOkListener, ChatMessageAdapter and ChangePasswordSubmitListener open preferences with 0. I am changing them together. LoginDialogOkListener needs an import of android.content.Context. LoginDialog uses context.getSystemService, so it probably already refers to Context, but I still need to check that the type is imported there.

In other files, the account fields are being renamed at the same time: password becomes usernameHash and email becomes passwordHash. Every call site has to move with that rename.

A test should check one thing. Preferences written through the login dialog, such as the remember-me flag, must read back the same as before.